Pressing the reply, report, expand and vote buttons on a comment row squashes them instead of shrinking them evenly. Some shrink only horizontally, and reply and report shrink more vertically than horizontally. They should shrink evenly, and reply and report should also dim slightly, so the press feedback looks clean.

In `CommentBinder`, every call to `ViewEffects.animateOnTouch` passes per-axis values. `buttonExpand`, `buttonVoteUp` and `buttonVoteDown` pass only `scaleX`, so they probably narrow on touch while keeping their height. `buttonReply` and `buttonReport` pass `scaleX = 0.96f` and `scaleY = 0.9f`, which flattens them more than it narrows them. The 0.9 figure reads like a dim level that was handed to the wrong parameter. The cause is these call arguments, not the animation itself.

I'll switch each call to the uniform `scale` parameter with the same factor each one already uses for X. For reply and report, I'll pass 0.9 as `alpha` rather than drop it. I'm keeping the per-axis form out because it is what invites this mismatch. I still need to confirm that `animateOnTouch` accepts `scale` and `alpha` as named parameters and what their defaults are. Nothing else in this file should change. A test should check that after a touch-down each button has equal X and Y scale at the given factor, that reply and report reach alpha 0.9 while the others stay opaque, and that everything returns to 1 on release.